Entity classes use different names for the same "has this changed?" check (Message uses isChanged, Seen uses differsFrom, User and Group override a loosely typed differsFrom that casts its argument). We want one consistently named, properly typed check across all entities. Separately, a message opened from a search result should carry the search query and the fact that it came from a search, so the message view can use them.

Today Message.isChanged(Message) just returns differsFrom(message). Inside the seen-list comparison, each paired entry is checked with this.seen.get(index).differsFrom(diff). Seen's method is being renamed to the common name in its own file, so that call has to move to the new name, and Message's public wrapper takes the same name while still delegating to differsFrom. User and Group get the base type parameter so their override takes their own type instead of casting from BaseEntity. I keep the delegation unchanged because the comparison logic itself isn't the problem, only its naming. Every caller of isChanged elsewhere probably needs updating too, and I still need to check them.

For search, I give Message two fields with harmless defaults, an empty query and false, plus setters. Message is Parcelable and Serializable, so I still need to decide whether these transient UI flags belong in the parcel. Tests should confirm that a differing seen entry still makes the check return true, and that the search defaults hold.